Two list screens, the all-activities list and the events list, each carry their own copy of the logic that turns downloaded events into map rows. That logic gives each map the event's id, links the map back to its event, and collects the maps for saving. Keeping two copies in step is fragile: if one changes and the other doesn't, stored events quietly lose their maps. I want a single shared place for this behaviour, and what gets saved should stay exactly the same.

Today, in the response listener of AllActivitiesListFragment, I parse the JSON into a List of Event. Then I walk the list, and for every event whose getMap() is non-null I set the map's id to getEventId(), set its event back-reference, and add it to a list. Finally I save the events and then the maps. EventsListFragment does the same loop inline before calling doSaveData for each. The comment in both places says this mirrors how SaveEventsThread keys a map row by its event's id. That convention probably needs to stay consistent wherever maps get stored, so having duplicates is the real risk.

I'll pull the loop into a static, package-visible helper on AllActivitiesListFragment that takes the events and returns the maps. EventsListFragment then calls it directly. A static method is enough here because it uses no fragment state, and a new utility class would be more than this needs. The order of saving is unchanged: events first, then maps. Events without a map are still skipped, and an empty list gives an empty result. A test should check that only non-null maps come back, that each carries its event's id and back-reference, and that the order follows the input.